The money pickup handler is hard to read and has some dead weight. A local variable is named exactly like its type, `ItemStack`. The item meta is called `consume`, which says nothing. The name-tag parsing loop uses `comment` and `nameTag1`, which are confusing. After the "full money" message, a balance is computed and then thrown away. This should be a pure cleanup: clearer names, no useless statement, and no change to behaviour or player-facing messages.

In the pickup path, when the balance is within `Maxximum` and `EasyKillMoneyGetChance.Chance` passes, the code does three things. It takes the dropped item's stack into a local named `ItemStack`, which shadows the class name. It gets its meta into `consume`. It rewrites the display name: dots become commas, then all commas are dropped, and the meta is set back. In the else branch it sends the fullmoney message and then calls `String.valueOf(economy.getBalance(player))` without using the result. That statement has no effect apart from a balance lookup. `getMoney` splits the configured `NameTag` on `{money}` and strips each piece from the name, using the names `comment` and `nameTag1`.

I'm renaming the locals to `itemstack`/`itemmeta` and `parts`/`part`, and deleting the discarded `String.valueOf` call. I'm keeping the odd replace chain, the `Maxximum` key and the `Getplugin` spelling as they are. Changing the replace chain would change parsing. Renaming the config key would break existing configs. Both are outside a rename-only cleanup. One thing to check is whether the removed balance lookup had a side effect in the economy provider. It almost certainly doesn't, but it's worth a quick look. A test should confirm that a drop named from a `NameTag` template like a prefix plus `{money}` still yields the same deposit. It should also confirm that a name with dotted or comma-grouped amounts still parses the same, and that a full balance still only produces the message.